The chord-progress editor test for saving an edited progression only checks the bar lengths of bar 1's new chords, not which chords they are. A regression that saves the wrong chord in the split bar would go unnoticed. The test should pin the exact saved progression.

Right now the test in ChordScreensTest fetches the saved progression through `list.useCustomVocalise("7")`. For the first two entries it only compares the suffix after the last underscore, which is the "2" length. It compares the remaining entries, "2m_2" and "5_2", exactly. So it confirms that bar 1 became two half-bar chords, but it never confirms which chords they are. The edit made earlier in the test should give 6m as a half bar, followed by the picker's default chord, which I expect to be 1.

Since the whole progression is deterministic, I am replacing the split checks with a single assertEquals on the full list: "6m_2", "1_2", "2m_2", "5_2". That checks both chord names and lengths in one comparison. Passing the `await` result straight into assertEquals drops the `!!`, because a null result simply fails the comparison. The comment gets shortened to match.